If the launcher's home screen is closed while its recommendation data is still loading, the late answer can still try to put a page into the content container of a screen that is already gone. Nothing should show once the home screen is destroyed, and a test should prove this.

Today WelcomeActivity starts fetching the recommend data as it sets up. When the answer arrives, Youku.mRecommend is filled in, and the home page fragment is probably added to R.id.content_container. Nothing seems to check whether the activity is still alive at that point. A user who backs out quickly can then trigger a fragment transaction on a destroyed activity. That is wasted work at best and a crash at worst. I want the handling of the answer to still store the data but to skip showing the page once the screen is gone. I prefer that over cancelling the request, because the stored data is still useful for the next launch.

To test this reliably, the stub server has to delay its answer until the activity has been destroyed. So I add a small stubs.server Network helper with hold() and letGo(), built on a latch in StubServer. StubServer then has to wait on that latch when it is set. The test clears Youku.mRecommend and holds the network. It sets up, pauses, stops and destroys the activity, then lets the answer go. It waits until mRecommend is non-null, which proves the answer really came, and then asserts that findFragmentById on the content container returns null.